The activity that shows a grid of goods keeps its display mode, read from the intent extra "type", in a private int field named `mold`. The name is misleading. It reads like a misspelling of "mode" or like something about templates, and the class comment has to explain it away with "held in mold". Every branch in setup, pull-to-refresh and the click handler depends on this value, so a clear name matters. Please rename the field to say what it is. Behaviour must stay exactly the same for all modes 0 through 4.

The activity reads `getIntent().getIntExtra("type", 0)` into the private field `mold` in initView. It then branches on that value throughout the class. In onCreate, mode 3 calls getEveryBy and hides rl_top and the floating cart. Modes 1 and 2 get a GoodsListAdapter, and modes 0, 3 and 4 get a CatgoryListAdapter. Mode 0 calls getGoodList, mode 1 calls getCSList, and mode 4 adjusts visibility. The pull-down and pull-up handlers pick which loader to run by the same value, and the tv_nearstoreCat click handler chooses between getNearCat and opening ShopCartBySG. The whole class is driven by this one integer, so a name that reads like a typo makes every branch harder to follow.

The problem is only about naming. `mold` suggests a casting mold, or a misspelling that a reader then has to check against the comments. The class Javadoc even has to say the value is "held in mold". The field holds a display mode, and the surrounding comments already call it that: "Mode 2 only sets up...", "Modes 1 and 2 show GoodsListInfo...". So `mode` matches how the code is already described.

I'll do a plain rename of the field and every read and write of it, plus the two comments that mention it by name: the class Javadoc and the note in onCreate about initView running inside super.onCreate. The field is private, so no other class can reference it and nothing outside this file needs to change. A wider refactor is tempting, such as named constants for 0 through 4 or an enum replacing the chain of ifs. That would change how the branches are expressed and could hide a behaviour slip inside what should be a pure rename. I'm keeping this change mechanical and leaving any restructuring for a separate step.

The edge cases are about leaving the existing quirks exactly as they are. The default stays 0 when the "type" extra is absent. catId is still read only in mode 0, so mode 4 keeps its default. Mode 2 still sets up only the goods adapter and starts no request. The conditions keep their current shape, including the compact `mode == 0 || mode == 4||mode==3` and `if(mode==3)` spacing, so the edit stays a rename. I also need to make sure no local variable or parameter named `mode` already exists in any method where the field is used, because a local would shadow the field and silently change which value a branch reads. That still needs a look across the whole file before I finish.

Nothing else has to change. The intent key stays "type", so callers that launch this activity are unaffected. Nothing persists or serializes the field, as far as the file goes. After the rename I'll search for any remaining `mold` in the file so that no stale reference or comment is left behind.

A test for this should pin down that behaviour is unchanged per mode. Launching with type 1 or 2 should give a GoodsListAdapter on the grid, and types 0, 3 and 4 a CatgoryListAdapter. Type 3 should hide rl_top and the floating cart. Pull-down in mode 1 should clear goodList, while in modes 0, 3 and 4 it should clear catList. Clicking tv_nearstoreCat should open the category popup in mode 1 and ShopCartBySG in modes 0, 3 and 4. A missing "type" extra should behave like mode 0.